The review screen is losing its own crop menu entry. Finger crop stays reachable through the public CropFingerImageFragment.createCropFingerImageFragment(file, pos) factory, which other callers use. The ConfirmScreenTest crop scenario currently opens crop with "click menu_crop", so it would break. Scripted tests need a "crop N" line that opens finger crop for page N of the review screen in front, so the crop-and-save flow stays covered.

Today CameraViewFactory turns on its options menu in onCreate and inflates menu_confirm. In onOptionsItemSelected it handles menu_crop only when currentPage is within pages. It then starts CropFingerImageFragment for pages[currentPage] with AnimationsHelper.APPEAR_FROM_RIGHT. Since that menu is going, the test harness must open crop the way an outside caller would. Host already dispatches script words to ViewLines helpers such as scroll and touch, so I add a "crop" case there, parse the page index, and put the work in ViewLines.

The script has no crop menu item to click, and pages and currentPage are private to the fragment. So I read the file straight from SessionHelper.INSTANCE.getSessionDocuments().get(0).getFiles().get(pos), the same first session document that pages reads. CameraViewFactory may sit inside other fragments, so I search breadth-first from the FragmentActivity's support fragment manager down through child managers until I reach it. Then I call its startFragment with animation 0, not APPEAR_FROM_RIGHT. I still need to check that 0 is accepted there.

If the screen is absent, the search runs out of fragments and pop throws. A bad pos throws from get. Both are loud failures, which suits a test. The test should play "crop 0", go through the crop steps and save, then confirm the page bitmap differs from before.